The app's shared callback base lives in Glide's com.bumptech.glide package even though it isn't part of Glide. It is named `e`, and its methods are `f`, `c` and `g`, so call sites like `callback.c(...)` say nothing about their intent. The callback should live in the app's own package and have readable names for done, error and text-result.

Right now ConfigRepository.fetch takes a `com.bumptech.glide.e`. It calls `f()` on success and `c(message)` with "加载失败：" plus the exception message on failure, both posted to the main thread. Placing the app's class inside Glide's package is confusing and could clash with the library. The one-letter names force every reader to check the base class to learn that `f` means done. The class's own comment already says it is not part of Glide and describes each method, so the meanings are settled. I only need to move it to a `callback` package, rename it to `TaskCallback`, and rename `f` to `onDone`, `c` to `onError` and `g` to `onResult`.

I prefer a plain rename over adding readable aliases next to the old names, because aliases would keep the Glide-package class alive. Behaviour in fetch and load stays the same; only the types and method references change. Every subclass and anonymous callback has to be updated, including RefreshCallback, SyncCallback, CacheCallback, ApiCallback, HomeFragment, LiveActivity, Picked in SettingItemClickListener, and the comment in RepoLongClickListener. Any override left under an old name would fail to compile because of its `@Override` annotation, so I'll check for stray `f`/`c`/`g` overrides. A test should confirm that load calls onDone after a good read and onError with the prefixed message after a failure.